Locating a group member by hash key in GroupMemberManager can give an index path that disagrees with the list the manager presents, because the lookup reads the underlying data source directly. The group index, item index and flat position should all match what the manager itself reports.

Right now findIndexPath takes its group count, and each group's items, straight from dataSource. It walks every group and compares the hash key to each item's id. It returns the group index, the item index and a flat position that counts group headers. Elsewhere, callers such as adapters probably go through the manager's own getGroupCount and getGroupAt. If those differ from the raw source, for example by filtering or ordering groups, the returned path points at the wrong row. I still need to confirm how GroupedListManager implements them. I'll make the method call getGroupCount() and getGroupAt() on the manager itself, so the lookup and the display share one definition of the groups. I won't patch the index arithmetic, which would copy whatever mapping the manager applies.

The guard against a group count of -1 stays as it is, as does the null check on hashKey. The running count still has to be consistent with the manager's groups, and it is once every read goes through the same accessors. A test should build a manager whose visible groups differ from the raw source. It should then check that a known key comes back with the group, item and flat-with-headers positions of the list as shown.